The basin map window lets go of the basin's network after every repaint and picks it up again on the next one. The network is probably being loaded and dropped many times while the window is open, for example on each resize. The window should keep the network for as long as it is open and let go of it exactly once when it closes, even if it is closed more than once. The map is also pinned to the top-left corner, so a basin whose elements lie in one row or column is drawn against an edge. The drawing should be centred in the panel.

Today `paintComponent` calls `basin.getModel()` at the start of every paint and calls `basin.release()` in a `finally` block at the end. That pairing suggests `getModel()` takes a hold on the basin's network that `release()` gives back. Swing repaints often: on resize, on expose, whenever another window passes over the map. So each repaint is a full take-and-give-back cycle. If the last hold going away unloads the network, the map reloads it on nearly every frame. The panel also leans on `BasinModel`'s reference counting from inside a paint, which is the wrong place for it.

I'll take the network once, in the constructor, and keep it in a final `model` field for the dialog's lifetime. I'll give it back in an override of `dispose()`. This follows the approach the new sediment table panel takes, which acquires the basin when it is built and holds it until it is disposed. I considered releasing from a window listener on close. But `DISPOSE_ON_CLOSE` already routes closing through `dispose()`, and overriding `dispose()` also covers code that disposes the dialog directly. Swing allows `dispose()` to run more than once, and an owner being disposed can dispose its children too. So I'll guard the release with a `held` flag that is cleared on the first call. That way the basin is released exactly once, and `super.dispose()` still runs every time.

With the hold gone from paint, the try/finally goes away, and the painting logic moves up one level. The empty-elements early return stays. It is now a plain return with nothing to undo.

For the layout, the current code places each element at `margin + (x - minX) * scale` and `margin + (maxY - y) * scale`. So the drawing always starts at the top-left margin. When every element shares a y value, `h` falls back to 1.0 for the scale, but the drawing still sits on the top margin line instead of mid-height. A single element or a single column behaves the same way horizontally. I'll keep the true spans `w` and `h` and use `Math.max(…, 1.0)` only when computing `scale`, so the fit still respects the 30-pixel margin. Then I'll work out a `left` and `top` origin that centre the `w * scale` by `h * scale` box in the panel. The `px` and `py` helpers become `left + x * scale` and `top - y * scale`. The `py` helper keeps the flip between northward map y and downward screen y. For a degenerate span this puts the row or column, or the lone element, exactly at the panel's centre.

Nothing else in the file should need to change. The call sites of `px` and `py` are all in this panel, and their signatures lose the `margin` parameter. Callers that open the window do not change. However, any code that calls `getModel()` itself and pairs it with a release around showing the window still needs a look, so that holds are not doubled or left behind.

Tests should check these points. Painting the panel several times leaves the basin's hold count where it was after construction. Calling `dispose()` twice calls `release()` once. After dispose the hold is gone. For layout, a basin whose elements all share one y should draw them on the panel's vertical centre line. A single element should land at the panel centre. A basin with real extent in both directions should still fit inside the margin on its tighter axis.